The fragments in the app's fragment package, starting with the "create new" screen, refer to the support library and their own lifecycle methods through short, unclear names such as `j`, `a(...)`, `l()` and `m()`, plus similar ones on ButterKnife and TabLayout. This is hard to read. Against the published support library it probably will not build, and the lifecycle overrides may never be called. These fragments should use the standard Fragment API names, with behaviour unchanged. The three rows should still open event creation, complaint category selection and survey selection, and the locale should still be reapplied on creation.

Right now `CreateFragment` extends a class imported as `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_create_new` and `a(Bundle)` to call super and `AppController.setLocale`. It gets the host with `l()`, binds views with `ButterKnife.a`, and starts activities through `a(Intent)`. Those names mean nothing to a reader. If the project compiles against the public support library, `j` probably does not resolve. Even if it did, a method named `a` would not override `onCreateView` or `onCreate`, so the fragment would show no view and never apply the locale. The root cause is the naming, so the fix is to use the real API.

I'm renaming in place rather than adding aliases or a base class, because the intended targets are clear from how the code uses them. The superclass is `Fragment`. The view factory is `onCreateView` and the creation hook is `onCreate`. `l()` is `getActivity()`, `ButterKnife.a` is `ButterKnife.bind`, and `a(Intent)` is `startActivity`. The overloads need care. In `VolunteerEventName`, `a(int)` with a string resource is `getString`, not `startActivity`, and `m()` is `getResources()`. In `FragEventsListing`, `o` and `s` are `FragmentManager` and `FragmentPagerAdapter`, the `List<j>` becomes `List<Fragment>`, and `tabLayout.a(0).a(view)` is `getTabAt(0).setCustomView(view)`. Everything else stays as it is: the null inflate root, the hidden survey row, and the locale call on every `onCreate`. The other fragments in the package probably need the same treatment, so I'll search for remaining `support.v4.a` imports.

A check should confirm the project builds and the fragment renders its layout. Each of the three rows should launch its intended activity. `onCreate` should still run `setLocale` with the host activity.